The "pause during calls" setting does nothing today. When an automation or a single action is running and the phone starts ringing or a call is in progress, the run carries on stepping through its actions as if nothing happened. With the setting on, and the phone-state permission granted, the run should hold before its next step until the call is over, then continue. A stop must still end it at once. The last step's tip is also often missing from the pause view when a run ends naturally. Every step's tip should appear.

AuThread runs an automation's action list repeatNum times, or a single action once. Between steps it sleeps for the NormalDelayTime setting and then waits while paused. Nothing checks the phone's call state, so the PauseCall setting in DataUtil has no effect on a run. I'll add a second wait right after waitWhilePaused. If DataUtil.getPauseCall is off, or YYPerUtils.hasCall reports no phone permission, it returns immediately. Otherwise it polls TelephonyManager.getCallState every 500 ms until the state is CALL_STATE_IDLE or mStop is set. Polling fits the existing pause loop better than a PhoneStateListener. A listener would need a Looper and registration, and it would have to be unregistered on every exit path. The mStop check inside the loop keeps the promise that a stop interrupts at once, and sleep already throws on interrupt. The existing mStop check after the wait then returns before the step runs.

The missing tip has a separate cause. Each step's tip is posted to the main thread and only shows while SDK.isRunning is true. The thread currently clears SDK.isRunning on the worker right after the last step, so the last tip often arrives on the main thread too late and is dropped. I'll stop clearing it on the worker. For a single action, I'll clear it inside the main-thread Runnable that hides FEnum.pause, so it runs after the tips queued before it. For an automation, the DoAutoBean stop is the same stop as the overlay's exit and probably resets isRunning itself. That still needs a look, because if it doesn't, the flag would never clear.

Tests should cover both paths with the call state set to ringing. With the setting on and the permission granted, no step runs and isRunning stays true until the state goes idle, and then both steps run. With the setting off, the run completes despite ringing. Separately, tips from every step should reach the pause view, including the last one.